The data binding class for the share settings screen, which holds the contact, name and start/end time fields under an included toolbar, is written against types and methods with unclear single-letter names (`v`, `ae`, `e`, `a`, `b`, `c`, `g`). It does not line up with the standard data binding base class. It also leaves out two methods that base class requires, so it cannot be built or maintained against the library. It should compile against the public data binding API and read clearly. Its behaviour must not change: the same view slots, dirty-flag handling and tag check.

Today `ShareInfoSetBinding` extends a class named `v`. It builds its include table from a type `ae` with capacity 16 and registers the toolbar include through `ae.a(...)`. It maps views by calling an inherited `a(...)` with a count of 16. It then calls `a(root)` and `g()` to finish construction. The pending check is `c()`, the bind pass is `b()`, the rebind request is `e()`, and the toolbar is driven through `toolbar.c()`, `toolbar.g()` and `toolbar.a()`. I can tell which library methods these names are meant to map to. The structure, though, is exactly a generated view binding: root tag, invalidate-all, pending-bindings query, execute-bindings.

The fix is to make the class speak the public API directly. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts` with `setIncludes`. It should call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `hasPendingBindings` and `executeBindings`. Each opaque call maps one-to-one by position and arguments. The inherited `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` is the view-mapping call. The single-argument `a(root)` is the root tag. `toolbar.a()` is the included binding's pending-bindings execution. I considered keeping the short names and adding a local adapter layer. That would keep a second vocabulary alive for every binding in this package, and it still would not satisfy the real base class's abstract methods.

Those abstract methods are the other gap. `ViewDataBinding` also requires `onFieldChange` and `setVariable`, and the class currently defines neither. Here `executeBindings` only works with a local `title` that starts as null. The class probably has no bound variables or observable fields of its own, so both overrides return false. The constructor still passes 1 as the local field count to `super`. I'm leaving that as it is, though it deserves a look if `onFieldChange` is meant to do real work.

Behaviour must stay byte-for-byte equivalent. The include capacity of 16 must still match the `mapBindings` count and the highest slot, 15, which `btnNext` reads. The toolbar stays in slot 1 and the root in slot 0. The `sViewsWithIds` entries and the casts in the constructor stay paired. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 4, which the 0x6 mask in `executeBindings` catches. The toolbar's title is still set before its own pending bindings run. `bind` still rejects any view whose tag isn't `layout/activity_share_info_set_0` with the same RuntimeException message.

The sibling bindings in this package, for the sync, share list and update screens, use the same opaque vocabulary. They need the same conversion, including the two added overrides, or the package won't compile as a whole. Their `LayoutToolbarBinding` calls also need to use the public names. I also need to check that every caller of the old short methods on these bindings is updated to the public names.

A test should inflate the layout and call `bind`. It should assert that each field is the expected view type from its slot, including `btnNext` from slot 15 and the toolbar from slot 1. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, with the toolbar's title applied. Binding a view with a wrong tag should throw with the "view tag isn't correct on view:" message. `setVariable` should return false for any id.